The list composable that renders the item-list scaffold and its footer text button calls the composer through one-letter methods (V, Y, h, f, d, Q, m0) and compares against a sentinel on a separate Markers class. Other composables already use descriptive names, but not consistently with each other. Nobody can tell from this code which call checks inputs, which reads the stored value and which skips the group. I want every composable, this one included, to use one readable composer vocabulary, with rendering and caching behaviour unchanged, so the code can be reviewed and maintained.

Right now `invoke` switches on `variant`. Case 0 calls `composer.V(flags & 1, shouldRun)`, where `shouldRun` is true when `(flags & 3) != 2`. If that returns true, it renders the scaffold around a remembered lambda; otherwise it calls `composer.Y()`. Case 1 works out the label and the `enabled` flag (model non-null and fewer than 100 items). It ORs together `h(model)`, `f(itemContent)`, `d(selectedIndex)`, `h(items)` and `f(command)` with non-short-circuit `|`, reads `Q()`, and builds a new `ItemListAction` only if something changed or the stored value equals `Markers.EMPTY`, saving it with `m0`. Both cases return `UnitValue.INSTANCE`. The logic is fine. The problem is that the names hide what each call means.

I'll do a pure rename: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.EMPTY`, and `Unit.INSTANCE`. A wrapper or a comment block explaining the letters would leave two vocabularies side by side. It would also drift from composables such as the dialog-actions one, which is moving from `e0`/`q`/`hi0` to `startReplaceGroup`/`end`/`Composer` in the same sweep. The list-items composable is also moving from its own partial names (`shouldCompose`, `changedInt`, `getRemembered`) to the shared ones. I'm keeping the `|` operators exactly as they are, because every input check has to run on every pass to keep the composer's slot bookkeeping aligned.

A few details need care. `d(selectedIndex)` turns into `changed(selectedIndex)`, so I have to confirm that an int overload exists. Otherwise the value would silently box and go through the object overload. `Composer.EMPTY` has to be the same identity sentinel that `rememberedValue` returns on first composition, or the action would be rebuilt on every pass, or never built at all. The comment above `changed` still names `h`, `f` and `d`, so it will read oddly afterwards and probably needs a look. Every other caller of the old names, across the files not touched here, has to move at the same time or the build breaks.

Tests should check three things. First, that the remembered `ItemListAction` is the same instance across recompositions with unchanged inputs. Second, that it is replaced when any one of the five inputs changes, including only `selectedIndex`. Third, that the skip path calls `skipToGroupEnd` without rendering. I'd also test the `enabled` boundary at 99 and 100 items, and the case where `model` is null.